Logging is scattered across many separate LogUtils-style helpers in different packages, so log behaviour and configuration differ from module to module. Every module, including ThirdUploadDataUtils, should log through one shared LogUtils so that logging is consistent and can be controlled in one place.

ThirdUploadDataUtils currently imports LogUtils from a deep, oddly named package under caldaNix alongside FitbitUtils, SwitchSettings and TimeZoneUtils. The same kind of duplication appears across the codebase. There are per-module LogUtils in sdk.device.common.log, selnerex.core.common.log, scale.sdk.core.util, several app-level log packages, and an older sdk.ble.common.util. The fix is to point every caller at sdk.ble.common.utils.LogUtils. In this file only the import changes; the calls stay as they are, and TAG stays "ThirdUploadDataUtils".

Where a caller used a differently named class, such as LogUtil or BleLogger, an import alias keeps its call sites unchanged. I still need to confirm that the shared class has every method signature this file calls, probably d/e/i taking a tag and a message. Once no callers remain, the old helpers can probably be removed. A compile of every module plus a quick log-output check is the useful test.